The comments on the page-break accessors in TableRow are misleading. They claim page-break-before is reported as the border style and page-break-after as the margin. Readers could believe these values feed border or margin rendering. The comments should describe only what the methods actually do.

getPageBreakBefore caches the value in pageBreakBefore. When that field is null it reads "page-break-before" from getStyle() through getCssValue, and if that is still null it falls back to a default. getPageBreakAfter works the same way for "page-break-after". Nothing in these methods touches border style or margin, so the comments are wrong. They probably came from a copy of nearby accessors and could mislead someone tracing layout bugs into looking at the wrong properties.

The fix is to rewrite the comments to say only that unset values fall back to the page-break default, and that page-break-after is defaulted the same way as page-break-before. I am not changing the logic, the caching or the fallback, so behaviour stays identical and no test change is needed. Deleting the comments was an option, but keeping a short accurate note about the defaulting is more useful. Because the change touches only comments, nothing else needs updating.